The JSON helper for reading a string field is called optString2. The "2" suffix is unclear and suggests a second variant that doesn't exist. I want it called optString so callers reading fields like "Url" or "AppUrl" in WebActivity and elsewhere have a plain, predictable name.

In WebActivity, onCreate-style setup pulls the RouterData JSON from the intent. It reads "Url" and, when RouterData has an "AppUrl" key, reads that too, both through JsonUtils.optString2. The helper starts from an empty string and checks data for null. Probably it returns "" for a missing key, which would explain why url.contains("#allauth") is called without a null check. Nothing about that behaviour needs to change. Only the name is the problem.

I'm renaming the method in JsonUtils itself rather than adding a delegating alias. An alias would leave two names for one thing. Every caller then has to switch in the same change, or the build breaks: CPBindCard, CheckSmsActivity, PDFDecodeActivity, InfoActivity, UpdateManager, QRPayActivity, ModifyTradePasswordActivity, RealNameAuthActivity, UserInfoDelegate and others. I need to search the whole project for any remaining optString2 references. I also need to confirm JsonUtils has no existing optString(JSONObject, String) overload that would clash. A test should pin that optString returns "" for a null object or missing key and the stored value otherwise.